CurrencyResponse calls TextBuilders helpers whose names misdescribe what they do. One that builds a nullable string serializer is called as if it made a map wrapper, and the toString helpers have vague names. Call sites should read clearly, with toString output and serialization unchanged.

Today toString starts a StringBuilder through newBuilderWith with the "CurrencyResponse(symbol=" prefix, appends the fields, and finishes through appendAnyAndSuffix with description and ")". In childSerializers, element 4 uses createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). The comment there says it is a nullable wrapper for description, and nothing involves a map, so the name misleads. I'll switch these calls to startBuilder, appendStringAndBuild and wrapNullable. The arguments and the order of appends stay the same, so only the names change. I'll also keep the comment on element 4, since it now matches the call.

Renaming only at this call site is not enough. The helpers have to exist in TextBuilders under these names, and every other model class calling the old names needs a look. Several request and response classes probably use the same helpers. A test should check that toString still gives the same text, including a null description rendered inside the closing parenthesis. It should also check that a null description still serializes and deserializes through element 4.